A button component can only be built two ways today: from a template node, or from its title and subtitle fields, where the only styling choice is the filled or unfilled look. Screens that need one button with their own label, text size in pixels, colour, typeface, a leading icon with spacing, and a rounded fill or outline background should be able to describe it directly. That background may be layered and may differ between enabled and disabled. Without this, each such screen has to build its own view. Setting the style fields, including `text`, should give that single styled button.

Right now `createHostView` returns the template view when `props` is set. Otherwise it builds a vertical `LinearLayout` holding the title button, plus a second button when there is a subtitle, with taps routed to primaryClick and secondaryClick. The only visual choice is bit 8192 for the filled look. That path means two buttons and fixed styling, so stretching it to cover text size, typeface, icon and layered backgrounds would tangle two unrelated jobs. I'd rather add a third branch. It runs after the `props` check, so a template still wins, and only when `text` is non-null, so existing title/subtitle users keep their layout. The branch builds a single `Button` from public fields.

Some details in that branch. I turn all-caps off so the text shows as given. `textSize` is applied in pixels and only when above zero, and `textColor` and `typeface` only when set, so zero and null mean "keep the platform default". One consequence is that a colour value of exactly zero can't be applied this way. The icon goes at the start through the relative compound drawable call, so it follows layout direction, with `iconPadding` between it and the text. `backgroundItems` defaults to an empty list so there is no null check. Each entry is cast to `BackgroundItem`, turned into a drawable, and stacked in a `LayerDrawable`. Each `BackgroundItem` is a state list that shows its rounded fill or one-dip outline only in its enabled or disabled state, so enabled and disabled layers can sit in one stack.

The state setup that creates the `pressed` and `supportsPressedState` holders reads from `props`, which is null for field-built buttons. It needs an early return when `props` is null. Callers that set these fields elsewhere still need a look.

Tests should cover these points:
- With `text` set, the view is one `Button` showing that text.
- The pixel size is applied.
- A zero colour leaves the default.
- The icon sits at the start.
- The background has one layer per item, and only the matching enabled-state layer draws.
- With `text` null, the title/subtitle layout still appears.
- State setup with null `props` doesn't throw.